The metadata task keeps the track's artist in a local variable with the generic name `str`. That makes the fallback from the artist tag to the album-artist tag harder to follow than it should be. Readers should be able to see at a glance what the value is, with no change in behaviour.

In MediaMetadataTask, once the retriever is pointed at the asset's file descriptor, offset and length, the code reads METADATA_KEY_ARTIST into `str`. If that comes back null, it reads METADATA_KEY_ALBUMARTIST into the same variable and passes the result to TrackInfoBuilder's artist(). The logic is sound, but `str` hides the fact that this one variable carries the fallback result. Renaming it to `artist` lets the null check and the builder call explain themselves. I could fold the fallback into the builder chain instead, but keeping the separate variable keeps the existing comment about the album-artist fallback meaningful and leaves the builder chain as it is.

The rename stays inside this method, so nothing outside has to follow it. The same kind of cleanup of vague names and unused strings is happening in the other classes, so the result here should read the same way. Behaviour must not move at all. A test would pin down that a missing artist tag still yields the album-artist value, that a present artist tag wins, and that both missing still gives a null artist.